The generated factory for DetectedCountryLoaderImpl implements, and takes its three loader providers as, an opaque type called `ka.a_2`. The members injector next to it and the app's component wiring need to treat these as ordinary providers. Until the factory speaks the same provider type, the locale loaders cannot be wired consistently with the rest of the graph, and the class is hard to read and maintain. The factory's behaviour should stay exactly as it is.

DetectedCountryLoaderImpl_Factory imports `ka.a_2`. It implements that type and holds three fields of it: savedCountryCodeLoaderProvider, countryCodeLoaderProvider and regionLoaderProvider. The constructor and the static `create` method take the same three parameters. From how it is used, `a_2` behaves like a provider with `get()`, but the name is unclear. The sibling DetectedCountryLoaderImpl_MembersInjector is moving to `javax.inject.Provider` for its fields and constructor. The application component, which imports both classes, probably hands the same provider objects to each. If the factory keeps the old type, those call sites will not line up.

I will switch the import to `javax.inject.Provider`, make the class implement `Provider`, and retype the fields, constructor parameters and `create` parameters. I am keeping the raw, unparameterised form rather than `Provider<DetectedCountryLoaderImpl>`. That matches the other factories getting the same treatment, such as ConfigCatWrapper_Factory and InteractionsOnlineDataSource_Factory. It also avoids having to change the casts inside `get()`, which I am leaving alone. AdModule_ProvidesAdModelFactory does use the generic form, but only because it has no injected providers.

Every caller of `create` or the constructor still needs a look to confirm it passes `javax.inject.Provider` instances. The component wiring is the main one. A test should check that `get()` still returns a new DetectedCountryLoaderImpl on each call, with all three loader fields filled from the providers passed in.